Every test that uses the simulated device has to call Device.setUp and Device.tearDown itself. AppStartTest never tears down, so files under APP_DIR can leak into later tests. Device preparation and cleanup should be paired automatically, so no test class can forget either half.

Right now Device exposes setUp, which points external storage at STORAGE, registers the MediaStoreProvider content provider, lets the player open real files and allows writing system settings. It also exposes tearDown, which deletes the APP_DIR tree. Each test class wires these into its own @Before and @After. AppStartTest only calls setUp, so whatever it leaves under APP_DIR survives into the next test. Keeping the two public means this kind of drift can happen again.

I am making both methods private and offering a JUnit ExternalResource from Device.rule() that calls setUp in before and tearDown in after. A shared base class would also work, but it would tie every test's inheritance to Device. A rule is composable and reads plainly as a field. ResultScreenTest, StudioTest and AppStartTest swap their manual calls for a @Rule field. Their remaining @Before methods still run after the rule's before, so making audio under APP_DIR still works. Other callers of the old public methods probably exist and need converting too. A test should show that APP_DIR is gone after each test, even when the test fails.